The schedule list's row listener is a class named CameraCaptureState, even though it only serves the schedule calendar screen. Anyone reading the delete flow or the fragment setup is misled about what it does. It should carry a name that reflects its real role, with no change in behaviour.

Today ScheduleDeleteAction.invoke casts the adapter's itemListener to CameraCaptureState and reads its fragment field. From that fragment it takes the schedules list, returns early when the list is null or empty, and otherwise looks up the schedule id at position. ScheduleCalendarFragment installs that same class as the listener. The name has nothing to do with camera capture, so the cast reads like a mistake, and the comment warning that the cast throws names the wrong concept. I am renaming the class to ScheduleRowListener rather than retyping the field or dropping the cast, because only the name is the issue.

The fragment's assignment, the cast, the fragment reads and the comment all need the new name. Other places that reference CameraCaptureState probably exist and still need a look so nothing breaks. The null/empty guard and the requirement that position index the fragment's list in the same order stay as they are. A test should confirm that delete still resolves the right schedule id through the renamed listener.